ChangeCompassActivity keeps a public static selectedPosition, read from the "position" preference in onCreate. Its readers read it and then ignore the value. It is dead shared state that looks meaningful. Clean it up so the compass picker carries no unused global state and behaves exactly as before.

Today onCreate loads the "position" int from the "MY_PRE" shared preferences into the static field selectedPosition. The only uses I know of are in DialogDismissListener.onClick, where both the case 0 branch and the default branch copy it into a local and then never use that local before dismissing the dialog. So the field is written once and never really consumed. Being public static, it invites other code to depend on a value that may be stale across activity instances. I'll drop the field and its initialisation. I won't keep a private instance field instead, because nothing needs the value. The preference itself stays as it is, since other code probably still reads "position".

The listener has to change with it. Both branches lose their dead reads and keep only dialog.dismiss(), and I'll rename the constructor's i2 parameter to type for clarity. I still need to search the project for any other reference to ChangeCompassActivity.selectedPosition, or it won't compile. A test should check that both dialog types still dismiss on click and that choosing or unlocking a style behaves as before.